Our view-binding classes look up child views through several different in-house helpers, such as ViewFinder, instead of the standard AndroidX lookup. That leaves inconsistent behaviour and an extra dependency to maintain. The thread video binding should find its required player view the same standard way the other bindings do.

Right now ActivityThreadVideoBinding.bind casts the result of ViewFinder.findRequiredView(rootView, R.id.playerView) to PlayerView, with ViewFinder imported from unnamed.ViewFinder. When that result is null, it records the id and breaks out of the missingId block so the missing view gets reported. Other binding classes call ViewFinder.findChildViewById or findRequiredView from different packages. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. The null check and the break with the id already expect that. Keeping the existing labelled-break structure and only swapping the lookup and its import is the smallest change. It also matches what the generated bindings look like.

I still need to check whether findRequiredView threw on a missing view or did anything beyond a plain lookup. If it threw, the missing-view path changes from an exception to the report. ViewCardHeaderBinding and the other bindings change in the same way, and any remaining ViewFinder imports still need a look. A test should bind a layout without the playerView id and check that the missing-view path runs instead of an exception.